The entity classes, the shambler among them, are full of casts that do nothing, plus imports that only existed to support those casts. Examples include the lambdas passed to `elements.entities.add` being cast to `Supplier<EntityEntry>`, sound lookups cast to `SoundEvent`, `(int) (1)` item counts, and `(float)`/`(double)` casts on values that already have those types. The casts make the code harder to read, trigger IDE warnings, and get copied into each new entity. I want them and the imports they leave unused removed across the entity classes, with no change to how any entity behaves, sounds, renders or animates.

In `EntityShambler`, `initElements` registers two entries, the shambler and its bullet. Each one wraps an `EntityEntryBuilder` chain in a lambda cast to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. Further down, the renderer returns `new ItemStack(Items.field_151156_bN, (int) (1))`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The ranged attack computes `d0` with `(double) target.func_70047_e()`. The model's `setRotationAngles`-style method wraps `limbSwing * 0.6662f` expressions in `(float)` before passing them to `MathHelper.func_76134_b`.

None of these casts changes a type. A literal `1` is already an `int`. `limbSwing` and `0.6662f` are both floats, so their product is a float. Adding `(float) Math.PI` keeps it a float, and only that inner cast of `Math.PI` is needed. In `d0`, `target.field_70163_u` is a double, so the float from `func_70047_e()` widens to double automatically before the addition. The explicit cast produces exactly the same value. The `SoundEvent` cast is redundant only if the registry's lookup method already returns the `SoundEvent` element type. That is probably true given how the registry field is used, but I still need to confirm it before dropping the cast.

The lambda casts need the most care. A lambda without a cast compiles only if `add` provides a functional target type. That holds if `elements.entities` is declared as a list of `Supplier<EntityEntry>` in the elements class. I think it is, since every call site casts to that same type, but I need to check the declaration. If it were raw or typed as `Object`, the bare lambda would fail to compile. I am removing the cast rather than keeping it and suppressing warnings, because the declared type should be the single source of truth. Once the casts are gone, `Supplier` and `EntityEntry` have no other uses in this file, so both imports go. The deferred construction the comment describes is unchanged, because the builder still runs only when the supplier is invoked.

I am deliberately leaving `(float) Math.PI` and the `180F / (float) Math.PI` conversions alone. Those casts narrow a double and are required. The constructor-tilt comment still applies, because the animation assigns the same rotations as before.

The same cleanup belongs in the sibling entities, which were written from the same template: the ogre, the death knight and the zombie. They have the same `(int) (1)` counts and `SoundEvent` casts, and the ogre also has the `Supplier<EntityEntry>` casts. The death knight also has `(double)` casts on AI speed literals, and the zombie casts `this` to `IRangedAttackMob`, which it already implements. Changing all of them together keeps the template consistent, so future entities are not copied from a mixed pattern.

Verification is mainly a compile check. The project has to build with the lambdas uncast. The real question is whether inference works, and the compiler answers it. At runtime I want to confirm a few things stay identical. The shambler and its bullet should register under the same resource names and IDs and spawn from the egg. The living, hurt and death sounds should still resolve. The thrown item should render with a count of 1. Limb and head rotations should match for the same `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch`. A focused check could compute `d0` and the arm rotations for a few fixed inputs and assert they are equal to the old expressions.